The keyboard height provider calls methods straight on the result of looking up the activity's content view. That lookup is probably now treated as possibly null, so these calls no longer build cleanly. The code should build again and keep measuring and reporting keyboard height as before.

KeyboardHeightProvider looks up android.R.id.content on the activity in three places. In init it adds globalLayoutListener to that view's viewTreeObserver. In destroy it removes the listener. In calculateKeyboardHeight it reads the visible display frame into rect and the root view's height. All three use the lookup result directly, as if it could never be null. The same cleanup is going through other views and fragments, where lookups gain non-null assertions. So these calls probably now see a nullable type, and calling members on it directly is rejected.

I assert non-null at each lookup rather than using safe calls. With a safe call in init, the listener would silently never be added and the provider would never report a height. In destroy, a skipped removal would be just as quiet. The content view exists for the life of an attached activity, so a missing view means a real misuse and should fail right at the lookup. A test should check that constructing the provider registers the listener and that destroy removes it.